The ShareChooser class has built up small readability problems. It uses fully qualified names like android.content.Intent and java.util.Collections where the short names would do. It wraps plain Build strings in StringBuilder objects for no reason. It has a throwaway local in dpToPx and a vaguely named uri2. I want this cleaned up so the feedback-email and chooser code is easier to read and review. Behaviour must not change: the same intent extras, the same list of resolved activities and sort order, and the same pixel values from dpToPx.

Right now dpToPx stores the result of TypedValue.applyDimension, cast to int, in a local px and then returns it. The feedback builder creates StringBuilder instances from Build.VERSION.RELEASE, Build.MODEL and Build.DEVICE. A trailing comment about the version format is split awkwardly across two lines. The email intent is built with android.content.Intent.ACTION_SEND and the android.content.Intent.EXTRA_* constants, even though the same code already refers to Intent.ACTION_SENDTO by its short name. So Intent is evidently imported and the long form is just noise. The mailto Uri is called uri2, which says nothing. The sort of resolvedActivities uses java.util.Collections inline while ArrayList and List are imported normally.

None of this is a bug. It is friction when reading. I return the cast expression from dpToPx directly, keeping the truncation comment, since the int cast is what gives 142 rather than 143. I turn the three StringBuilders into plain String locals with a one-line comment. I need to check that sysVersion, model and device are only appended into the feedback StringBuilder later and never mutated through StringBuilder methods. If they are only appended or concatenated, a String gives the same text. This probably holds, but I have to confirm it in the part of the method I am not touching. I drop the android.content prefix on the Intent references. I rename uri2 to mailtoUri to match the mailto intent it feeds. I add an import for java.util.Collections and use the short name in the sort.

I considered going further. I could extract the email-intent construction into a helper, or replace the StringBuilders by formatting everything with String.format. I am holding off on both, because the goal is a pure tidy-up with no change in structure or output. Restructuring would make it harder to confirm that behaviour is preserved. The comment that resolvedActivities is kept in a field for ChooserItemClickListener stays as it is, and so does the assignment.

Nothing outside this file needs to change. No public signature changes, and dpToPx keeps its package-private int signature. A test should check the existing behaviour holds. dpToPx(95) at density 1.5 should still return 142. The feedback intent should still carry EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with type text/plain. Its body should still contain the release, model and device strings. The resolved activities should still be sorted by display name before the first five tiles are shown.